The click-binding helper for the online oil activity keeps one View reference for each clickable view: back, the refuel row, the records row and the WeChat text. Those references exist only so unbind() can detach their click listeners. Right now each one is named with a long number, so nobody reading or debugging the binding can tell which view a reference holds or confirm that unbind() clears the right one. Please give each of these references a name that says which view it holds. Binding and unbinding must behave exactly as they do today.

Today OnlineOilAasActivity_ViewBinding declares four private View fields with numeric names. Each constructor block looks up a view with Utils.findRequiredView, often casts it into a field on the activity, stores it in one of those numeric fields, and attaches a DebouncingOnClickListener. unbind() nulls the activity's fields, then calls setOnClickListener(null) on each numeric field and clears it. The logic is fine. The trouble is that a number says nothing about which view it refers to. To check that the right listener is removed, you have to match each number against the assignment in the constructor by hand. The number is the only link.

I plan a straight rename that ties each field to the view it holds: backView, laydojiayouView, layjiluView and tvWechatView. For the three views that also have an activity field, I keep that field's spelling and casing and add "View", so the pairing with target.back, target.laydojiayou and target.layjilu is obvious. tv_wechat has no activity field and binds only the click, so its name comes from the id. The same renaming is happening in other binding classes, such as the PingJiaOrder and DriverAdd ones, and I want the naming to stay consistent across them.

The code suggests an alternative: drop these fields and detach the listeners through the activity's own fields in unbind(). That doesn't work. The existing comment says the reference is kept so unbind() can remove the listener even after the activity's field has been nulled. tv_wechat has no activity field at all, and its comment calls this reference the only handle unbind() has on it. So the separate fields stay, and only their names change. I need to check that each new name is unique within the class. I also need to rename every use: the declaration, the assignment in the constructor, and the two lines for that field in unbind(). If one is missed, the class fails to compile. I'm leaving the statement order, the debouncing listeners and the "field ... and method ..." description strings alone.

Since behaviour must not change, a test should bind the activity's layout and check that a click on each of the four views still reaches onViewClicked. After unbind(), it should check that every one of those views has no click listener and that the binding can't be unbound twice without failing in the way it does today. That pins the renamed fields to the correct views.